Two file-writing helpers in ExtFunc, one writing a byte array and one saving a Bitmap as PNG, leak their open file handle when writing throws. The stream stays open until garbage collection. Both helpers should always release the file, whether the write succeeds or fails.

Right now the byte-array helper opens a RandomAccessFile in "rwd" mode, writes the content and then calls close. The bitmap helper opens a FileOutputStream, compresses the bitmap as PNG into it, flushes, and closes. In both, close is only reached when every earlier call succeeds. If raf.write or bitmap.compress or flush throws, control jumps to the catch block, which only prints the stack trace. The descriptor stays open until garbage collection. On Android, descriptors are limited, and each file left open keeps holding one of them.

I'll wrap each stream in try-with-resources rather than adding a finally block with null checks. It is shorter, and it records any exception from close as suppressed instead of hiding the original one. The outer catch blocks still handle everything as before, and the delete/createNewFile steps stay unchanged. The explicit flush can stay, since it does no harm. A test should force a write failure and check that the handle is released afterwards.